In CodemapManager.buildMap, the last boolean parameter is called `live`, but all it does is get passed to the tangle measurer's setConsiderEdges. Readers and callers take "live" to mean something about live or incremental builds, which it does not. Inside the detailed-violation loop, a MarkedEdge is also held in a variable named `node`. These misleading names make the build code harder to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

Right now buildMap takes eight booleans, and the last one is `live`. The only place I can see it used is `tc.setConsiderEdges(live)` on the TangleMeasurer from restructureManager.getGraph(), just before measuring the view for complexity and tanglicity. Nothing else in the method reads it, so the honest name is `considerEdges`. It is the same name the measurer's setter uses, so anyone reading a call site can match the flag to its effect without digging through the method. The layer-violation loop has a similar problem. It casts each item from getDependencyViews to MarkedEdge but stores it in `node`, which suggests a graph vertex. I am renaming it to `edge` before it goes into BuildIssueFactory.detailedViolationIssue.

I am only renaming things. Changing the signature, for example to an options object or splitting the method, would touch every caller and carries more risk than this problem justifies. In Java, parameter names are not part of the binary signature, so callers keep compiling and passing the same positional value. The issue-list handling, the isFatPopulated check and the order of measurements all stay exactly as they are. Other files in the code base have the same kind of mislabelled parameters, such as setExcludes taking `includes`, the ProjectFactory argument names and the XBWriter named `loader`. Those get the same treatment in their own places.

There is no new behaviour, so a test only needs to show that nothing moved. A buildMap call with the flag true and with it false should still produce the same complexity and tanglicity percentages as before. Detailed violation issues should still be created at most once per marked edge. Javadoc or call sites that mention "live" probably still need a look.